The child processors for tests and section titles still reach the root processor through a getter-style call. With root-processor access now meant to be an idiomatic property, these call sites need updating so the code keeps compiling and behaving exactly as before.

In `TestProcessor`, question-text elements go through `getRootProcessor().proc(qi, qText, format)`. Answer items go through `procContainerOut(getRootProcessor(), it, rootContext.makeEmpty(), format)` and are then reduced to n-grams in a `VSimpleText`. `TestProcessor2` and `TitleTagProcessor` have the same pattern. Root-processor access on `ChildProcessor` is probably becoming a Kotlin property. From Kotlin, that means the accessor is read as `rootProcessor`, not called as a getter method. So every `getRootProcessor()` call has to switch to the property. I change only the root-processor expression. The n-gram reduction, the empty context from `makeEmpty()` and the format argument all stay the same.

The call sites pass the processor as the first positional argument to `procContainerOut`. Rather than rewrite each one as an extension call, I add plain top-level overloads of `procContainer`, `procOut` and `procContainerOut`. They take the processor first and delegate to the existing extension functions. The remaining unseen processors still need a look for leftover getter calls. Any test should confirm that answers and titles produce the same items as before.